The lock-icon toolbar binding exposes its two images under the generic names firstIcon and secondIcon. It looks them up by the ids nav_icon and second_icon, which no longer match how the toolbar layouts name these views. The toolbar layouts are being moved to descriptive ids: back_button for the back arrow and lock_image for the lock. This binding needs to follow that scheme. Callers should read backButton and lockImage, and inflating or binding the layout should find its views under the new ids.

Right now ToolbarWithLockIconBinding holds three required children: firstIcon, secondIcon and titleText. In bind, firstIcon is looked up by R.id.nav_icon and secondIcon by R.id.second_icon. Each lookup uses ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException naming the missing resource. The field names say nothing about what the views are. One comment even has to point out that firstIcon really comes from nav_icon. The other toolbar bindings are moving to back_button, toolbar_title, basket_button and similar names, so leaving this one on nav_icon and second_icon would break the shared convention.

I'm renaming the fields and the constructor parameters to backButton and lockImage. The lookups change to R.id.back_button and R.id.lock_image, and the comment is updated to match. Since the field names now follow the ids, the mapping is straightforward. I'm leaving titleText and its id untouched, because the lock toolbar's title is outside this rename. The lookup order, the null checks, the Toolbar cast and the error path all stay the same.

This only holds together if the layout really declares back_button and lock_image. Any layout still using nav_icon or second_icon would make bind throw "Missing required view with ID" the first time it inflates. Screens or fragments that read firstIcon or secondIcon will stop compiling and need updating, so I still have to search the project for them. A test should inflate the layout, confirm that bind succeeds and that backButton and lockImage are the back_button and lock_image views, and confirm that removing either view makes bind throw with that id's name in the message.